The room details panel no longer builds against the updated room-control API. The provider and room-control interfaces it relies on (room info, base room control, privilege, user and live-streaming data, room schedule) have changed how their values are accessed, and the timer helper now takes its initial delay as a duration rather than a plain number. Please bring the panel in line with the new API. Behaviour must not change: the room id display, password row, lock state, live panel, elapsed-time ticker, copy actions and unlock all work as they do today.

Today the room details component reads everything through Kotlin property syntax on its provider. It uses `provider.roomInfo` for the id, name, password and invite link. It uses `provider.baseRoomControl` for `privilegeControl`, `roomProperties`, `liveStreamingState`, `liveStreamingConfig`, `roomSchedule` and `userControl.localUser`. In one place, `copyRoomDetails`, it reads the password through `provider.roomControl?.roomInfo`. `startTicker` calls `FcrTimerTask.startTimerTask` with a bare `0` as the first argument and a one-second `Duration` as the interval.

The provider and control interfaces now expose these values through explicit accessor functions instead of properties. The same move shows up in related code: the leave-room fragment calls `getUserControl()?.getLocalUser()` and `getPrivilegeControl()`, and the member list calls `getRoomProvider().getBaseRoomControl()`. The timer helper's first parameter is now a `Duration`. So every property access in this file breaks, and the integer delay no longer fits.

I could add extension properties with the old names as a shim and leave this file alone. I don't want that. It would hide the new API, duplicate the surface, and make this component look different from the sibling fragments that already call the accessors directly. Instead I'll swap each property chain for its accessor chain one-to-one: `getRoomInfo()`, `getBaseRoomControl()`, `getPrivilegeControl()`, `getAllLocalUserPermissionInfo()`, `getRoomProperties()`, `getLiveStreamingState()`, `getLiveStreamingConfig()`, `getRoomSchedule()`, `getUserControl()?.getLocalUser()` and `getRoomControl()?.getRoomInfo()`. I'll keep every safe call and every elvis default. For the timer I'll pass `0.toDuration(DurationUnit.SECONDS)`. A zero delay is zero in any unit, so the first tick still runs immediately, and the interval stays at one second.

I must not change any semantics while doing this. `roomId` is still read once in `addObservers` and falls back to `""`. The `meetingId` room property still overrides the grouped id, so "123456789" still shows as "123 456 789" when there is no meetingId. The password row still appears only for a non-empty password. Lock detection still defaults to false when the control or the security info is missing. The unlock button still depends on any permission with `ROOM_UNLOCK`. In `copyRoomDetails` the password keeps coming from the room-control path while the room name, invite link and room id come from `getRoomInfo()`. It is tempting to unify them, but that would be a behaviour change and isn't part of this task. `release` still looks the control up again to remove both observers, as it did before. That relies on the provider returning the same control it returned at registration, which probably holds but deserves a look.

Other callers of these interfaces also need migrating. Part of that already shows in the leave-room, member-list and window-data fragments, for example the observer now built with a constructor call and the data-source callbacks taking a `UInt` index. I'll leave those to their own edits. I still need to check the rest of the project for remaining property-style access and for other `startTimerTask` callers passing an integer delay.

A test should cover the observable output against a fake provider. The grouped room id with and without `meetingId`, the name, and password-row visibility for null, empty and non-empty passwords. The lock state both with and without `ROOM_UNLOCK`. The live panel shown only when the state is `STARTED`. The copied details text skipping empty lines. The ticker firing on start and then every second. It should also check that both observers are registered on setup and removed on release.